The system messages table model is hard to read. Its local variables carry short, meaningless names. The reply cast in the message handler is called `mm`, and the release-note rows in the cell getter and tooltip code are called `rb`. The double-click check also compares the mouse button against a bare `1`. A reader has to work out what each one is. I want this code to say what it means, with names that describe the values and a named button constant, while behaving exactly as it does now. This is part of a wider readability cleanup across the report models and dialogs.

In this model, the handler for incoming messages casts a `SystemInfoMessage` into a local named `mm`. If the list is null it creates a new `Vector`, otherwise it clears it. It then adds the reply's messages and pushes the list into the report table. The cell getter casts the row's element to `AddReleaseNoteRequest` as `rb` and switches on the column to return the start time, end time, message, repeat, global-all and company-all flags, user id, occurance and pool. Column 0 is the row number. The tooltip path does the same cast, again as `rb`, when the model column is 3. The mouse handler opens the message on a double click where `e.getButton() == 1` and a row is selected.

None of this is broken. The problem is that `mm` and `rb` tell the reader nothing, and neither does the literal `1` for the button. I'll rename `mm` to `reply`, because it is the response being consumed. Both `rb` locals become `note`, because each is a release-note request. I'll replace the `1` with `MouseEvent.BUTTON1`. That constant has the value 1, so the condition stays exactly the same. The comment that says "(button 1)" in words becomes redundant once the constant names the button, so I'll trim it to just "the left button".

I considered going further. I could extract a helper for the repeated cast, or fix the `getOccurance` spelling. Either one would reach beyond a rename. `getOccurance` belongs to `AddReleaseNoteRequest`, and changing it would ripple into other code, so I'll leave it alone. The same goes for the `new Integer(row + 1)` in column 0 and the raw `Vector`: both stay, so no behaviour or type changes slip in. The other models and dialogs in this cleanup get the same treatment. `FinancialYearTable` renames its constructor parameters and uses `this.` assignments, and it swaps `3` for `MouseEvent.BUTTON3`. `CompanyDueReport` drops its numbered duplicate locals. `GroupPaymentDialog` gives its keystroke variables real names.

I need to watch for collisions. The renamed locals must not shadow fields or other variables in the same scope. `reply` and `note` are used only inside their own blocks, and the mouse handler already uses a separate local called `message`, so there is no conflict. Every use of each old name must be updated. In particular, the `getMessages()` call has to move to `reply`, and every switch arm and the tooltip's `getMessage()` call have to move to `note`. Any reference I miss will fail to compile, so the compiler catches stragglers.

Testing should pin down that behaviour is unchanged. For each column index 0 through 9, the cell value should match the corresponding getter, and an out-of-range row should still yield the empty string. A double left-click on a selected row should still open the message, while a double click with another button should not. A second `SystemInfoMessage` should replace the list contents rather than append to them. And the tooltip should return the message text only for model column 3.